The general-members screen refers to its networking and activity base types through short names that are unclear: a base class `c`, a request type `h`, listener types `n.b` and `n.a_2` with methods all called `a`, an error type `s`, a logger `t.b`, and `g().b(true)` for the action bar. Nobody can tell what these calls do, and they probably do not match the Volley and support-library APIs the project depends on. The screen should use the standard, readable library names, while loading, filtering, opening a member and reporting errors behave exactly as they do now.

Today the activity extends `c` and fetches the member list by building an `h` with the service URL and two anonymous listeners. The success listener is an `n.b<JSONArray>` whose `a(JSONArray)` logs the response, fills the list inside a try/catch, and calls `hideProgress` afterwards. The error listener is an `n.a_2` whose `a(s)` logs through `t.b`, shows the "Ooops! Please Check your Network connection..." toast, and also calls `hideProgress`. In `onCreate`, `g().b(true)` evidently turns on the up arrow. From the call shapes, I read these as Volley's JSON array request, its listener and error-listener interfaces, its error class, its debug logger, and AppCompat's activity and support action bar.

The trouble is that these names say nothing, and they probably do not resolve against the real Volley and support-library artifacts. I could keep them with thin local aliases, but that would only hide the mapping and add indirection. The real types fit each use one for one. So I switch to `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking `VolleyError`, `VolleyLog.d`, `AppCompatActivity`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The method bodies stay the same, so parsing, filtering, intents and the toast text do not change. The `@Override` annotations will now check the method names against the real interfaces, which is useful.

I need to keep both paths calling `hideProgress`, since the dialog is non-cancelable and would otherwise stay on screen. `getSupportActionBar()` can return null if the theme has no action bar. That risk existed the same way with the old call, so I am not adding a check.

The sibling screens, the all-members and committee lists, use the same pattern and need the same renaming. The committee screen also opens the wrong detail activity, so I will fix that there too. A test should confirm that the class builds against the real libraries, that a successful response fills the list and dismisses the dialog, that a failed request shows the toast and dismisses the dialog, and that the up arrow still appears.